The banner on the famous-teacher tab, like the banners on the recommend and topic tabs, is advanced by a background thread that never stops. It keeps posting ticks after the tab's view is gone, or the user leaves the app. This wastes work and touches views that no longer exist. The banner should stop turning once its view is destroyed.

When the ad reply arrives, the handler in FamousTeacherFragment sets the banner adapter and starts an anonymous Thread. That thread runs a while(true) loop that sleeps 2000 ms through SystemClock.sleep and then sends message 0 to handler. No reference to the thread is kept, so nothing can stop it. It outlives onDestroyView and even the activity. TuijianFragment and TalkaboutFragment have the same pattern, so I am fixing all three the same way.

I will keep the thread in a ticker field and loop on !isInterrupted() instead of true. Then I will override onDestroyView to interrupt ticker when it is non-null, because the reply may never have come. onDestroyView is the right hook because the ticks drive headvp, which belongs to the view. SystemClock.sleep probably swallows the interrupt and only re-asserts the flag, so the loop ends within about one sleep, possibly after one last tick. A test should start MainActivity, open the other tabs, and wait until each banner has an adapter. It should then take each fragment's remaining inner-class thread, destroy the activity, and check that those threads die. I also need to update the Robolectric clock shadow's comment that says the loop runs forever.